Several places in the library compare against raw Android values, such as bare SDK integers in version checks, the "mounted" storage-state string, and a literal 0 for preference modes. These are hard to read and easy to get wrong. They should use the framework's named equivalents, with no change in behaviour.

In this file, getSDCacheFolder compares getExternalStorageState() with the string "mounted" to decide whether to return the external cache dir or null. The file-opening code gates its FileProvider-style flag handling on SDK_INT >= 24. Both are correct today. The problem is that a reader has to remember what 24 means and trust that the literal matches the framework's state string. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N are compile-time constants with those same values, so swapping them in leaves the branches and the null fallback exactly as they are. I'm keeping the comparison operators as they are, since flipping >= to > would silently drop API 24.

The same cleanup goes across the other classes: ICE_CREAM_SANDWICH, M, Q, R and LOLLIPOP in the version checks, and Context.MODE_PRIVATE in place of 0 for the account preferences, which needs a Context import. Beyond compiling, no new tests are needed. Any existing checks for the storage fallback and the API 24 boundary should still pass unchanged.